When a persuasive-closure detail is created from a parent avoca de conocimiento, only its id_avoca_conoc is carried over. The saved row loses the link to the remission title. New closure records should also inherit the parent's id_remision_titulo, so they stay tied to the right title.

Right now DetalleCierrePersuasivoTR sets a hidden default on the filter form for CierrePersuasivoDS.Fields.id_avoca_conoc, taken from the parent record item. Nothing sets id_remision_titulo, so new rows from this form probably save with that column empty. The parent record is an avoca, and it already carries id_remision_titulo. I can read that attribute through AvocaConocimientoDS.Fields and give it to the CierrePersuasivoDS field as a hidden default, the same way as id_avoca_conoc. Matching that pattern is simpler than fetching the title some other way when saving, and the value stays hidden just like the existing id.

DetalleAutoCierreTR has the same gap in its edit form, so it gets the matching default in actualizarEstadoItem. I still need to check that CierrePersuasivoDS really declares id_remision_titulo as a field. If it doesn't, getField would probably return null. A test should open the detail from an avoca, save a record, and check that both ids are stored.